The grid file item's data binding class is broken in two ways. Its bottomContainer field points at the root layout (slot 0) instead of the bottom container view, so code that works with the bottom area actually changes the whole item. The class also does not line up with the standard data binding API: its lifecycle methods have unclear short names, and it lacks the usual rebind, variable and field-change hooks. The grid item should behave like any other generated binding, and bottomContainer should refer to the right view.

Right now the constructor passes bindings[0], the root, to the base class as the ConstraintLayout that becomes bottomContainer. It then clears the tag through this.bottomContainer, which happens to be the root's layout tag. The methods b(), c() and g(), and the static helper ViewDataBinding.f, have unclear names. They seem to be the execute-bindings, has-pending-bindings, request-rebind and map-bindings steps. Because of those names, the class probably does not override the library's abstract members, and invalidateAll, setVariable and onFieldChange are not implemented at all.

I'll pass bindings[5] as bottomContainer and clear the root's tag through ((ConstraintLayout) bindings[0]) directly, so clearing the tag no longer depends on which field holds the root. I'll call mapBindings with the real signature: the component cast to DataBindingComponent, the root, 12 slots, null for includes, and sViewsWithIds. I'll rename the lifecycle methods to executeBindings (protected, to match the library) and hasPendingBindings. The layout has no variables and observes no fields, so invalidateAll sets the dirty flag and calls requestRebind, setVariable returns false, and onFieldChange returns false. The sibling bindings (file item, file list item, both PDF viewer variants) need the same mapping and method changes.

Some things still need a look. sViewsWithIds must actually map the bottom container id to slot 5, and that view must be a ConstraintLayout, or the cast throws. The cast from c_2 to DataBindingComponent must hold at runtime, including when the component is null. A test should check that bottomContainer is not the root view and has the expected id. It should also check that the root's tag is cleared while the dataBinding keyed tag points at the binding. Finally, hasPendingBindings should be true after construction, false after executePendingBindings, and true again after invalidateAll, and setVariable should return false.